The backend method that tells whether a media item is a favourite has a name, isItemCached, that suggests it is about caching. Callers like the context menu use it to pick between adding and removing a favourite. The name should say what the method actually answers, so readers and implementers are not misled.

In the Tidal handler, isItemCached takes the last segment of the item id and reports whether the item is a favourite. Its doc comment already says getThumbnail uses it to choose between adding and removing a favourite. The menu code for artists, and for the case that falls through to artists, calls it to choose between the add-favourite and delete-favourite entries. Nothing in it concerns a cache. Qobuz, YouTube, Spotify and UPnP simply return false, and Spotify's log message already says "isFavourite". UPnP's comment talks about nothing being cached, which is misleading.

I'm doing a plain rename to isFavourite rather than adding a second method, so there is no stale alias. The name is on the MediaQueryBackend interface, so every implementation and the MediaQueryAsyncHandler pass-through must change together, along with any other callers I find. I'll also reword the UPnP comment to talk about favourites. Behaviour does not change. A test only needs to confirm that the Tidal menu still offers delete-favourite for favourited items and add-favourite otherwise.